On the message category screen, pulling to refresh or loading more keeps the spinner going whenever the server answers with an error code or an empty body. The user is stuck with an endless indicator. Any answer to the page request should end the spinner.

Right now getMessage_List calls finishRefresh and finishLoadMore on mRefresh only on one path. The body must be non-null, the code check must pass, and data must be non-null. A refused request, such as a "系统繁忙" failure, skips the code-100 block, and a null body or null data returns early, so the SmartRefreshLayout never leaves its refreshing state. I could add finish calls before each early return, but that repeats the same two lines and is easy to miss when someone adds another branch. Calling both at the top of onSuccess, before any check, covers every answer in one place. handleResult still runs only on the full success path, so the list keeps its current rows on a failure. The doc comment needs to say the new behaviour. Whether the error callback path also needs the finish calls still needs a look.

The same pattern probably exists in the channel list, my channels, and course screens, so those get the same fix. A test should have the server refuse "iteration/getMyMessageList" once, start autoRefresh, and check that the layout returns to RefreshState.None. It should also put the normal handler back for later requests.